Loading the music list crashes when the response has no "music" array or contains an entry that is not an object. Also, two music items that compare equal can get different hash codes, which breaks sets and map lookups. Both should work reliably.

The list parser calls jsonArray.length() on the result of optJSONArray("music") without checking it. It also passes each optJSONObject(i) straight into fromJson. So a missing array, or a null or non-object element, throws instead of being skipped. I will guard the loop on a null array and skip null elements. The same pattern exists in MusicListLoader's search parsing and in both MusicInfo2 parsers, so those get the same guards.

hashCode starts from musicId and mixes in localPath only when the item is local. equals matches local pairs by localPath and other pairs by musicId. That means two local items with the same path but different ids are equal yet hash differently. A local/non-local pair matched by musicId also diverges once localPath is mixed in. No single field agrees with every equals branch, so I return a constant. I accept that hash lookups degrade toward linear and judge correctness more important.

Tests should cover:
- every equal pair, including mixed local and remote, shares a hash
- a missing array yields an empty list
- non-object entries are dropped without an exception